On the 应收应付.核销单 page, running 查询 brings back matching write-offs, but the page does not show the lines of the one it finds. The two body panes, one for each side of the write-off, stay empty. 上一张 and 下一张 already show a full write-off with its documents. After 查询, the first write-off found should show the same way, with its billno in the header card and each side's document lines in the matching pane. Then users can see what a write-off matched without stepping away and back. This needs a regression test.

VerificateController already has setpage(billno). It clears qcomp's and bcomp's models and loads one write-off with its lines. 上一张 and 下一张 probably go through it. 查询 instead runs the normal retrieve and ends in AfterRetrieveFinish. Nothing there calls setpage, so the body panes never get the lines. That gap is why 查询 shows a header but empty panes.

The smallest fix is to override AfterRetrieveFinish. It calls super first, so whatever the base class does stays as it is. Then, if qcomp has at least one row, it calls setpage with row 0's billno. I prefer this to changing the query itself or adding a retrieve path of its own to the body panes. That would duplicate the loading setpage already does and could drift from how navigation shows a bill. The guard matters. With no rows there is no billno, and setpage's clearAll would wipe the header for nothing. One point I still need to check is whether setpage's own loading re-enters AfterRetrieveFinish. If it does, the override would keep calling itself. Also, setpage clears qcomp, so the other query hits are dropped and only the first stays. That matches the one-bill view that 上一张 and 下一张 give.

For the test in SsPagesTest, I empty t_acc_verificate and then seed one sales invoice (FP231) and one purchase invoice (CF233), each with one detail line. I add write-off HX235 whose detail line joins them. After 命令:查询 returns 0, the test should check three things. The header card's billno is HX235. 核销单表体元件1 has exactly one row, with sourcedocnum FP231. 核销单表体元件2 also has one row. That pins down both sides being filled, not just the header.